The start-screen tests cover only the SSO path, where an email is entered and the SSO screen opens. The guest path has no test. On that path a visitor lands on the profile-creation form, fills in labelled fields, confirms a dialog, sets a password and registers. A regression there could go unnoticed: a field could vanish, the fields could reorder, a hint could change, or registration could fail to finish and return to the start screen. I want an end-to-end test that drives this guest registration flow and checks that the user ends up registered.

StartActivityTest already builds StartActivity with Robolectric and waits on the backend helper until OldApp records a started activity. It then drives the next screen by finding views by id. The guest flow evidently starts CreateProfileActivity. That form shows its fields by hint rather than by separate ids, and it also includes fields such as password and confirm password. To reach them I take the parent of edt_email as the field container. I collect its visible EditText children and look each one up by hint. Filtering on isShown matters because the password fields probably sit in the same container but stay hidden until the first step is done.

The test should pin the initial visible hints and their order: First name, Last name, Email, Phone, Company, Job title. I fill only first name, last name and email, which exercises whatever validation the form applies to the optional fields. Then I tap Next and expect a dialog. ShadowDialog.getLatestDialog gives me its decor view, so I can tap OK through backend.tap, which the class already uses. Tapping by label keeps the test independent of button ids I would otherwise need to look up.

After I enter the matching passwords and tap Submit, the test waits until the form is finishing. It then asserts that GlobalHelper.user carries the entered email and that StartActivity was started again. The shared setup probably resets OldApp and GlobalHelper between tests, and I should check that it does. No production code needs to change.